The NVR video view exposes methods whose names do not match what they do. One called sendTalk actually takes a snapshot to a file path, and the startTalk/stopTalk pair actually starts and stops a recording. Its doc comment even has to warn "despite the name". The play view that handles single cameras has the same problem, with sendTalkData taking a snapshot. Callers in the play activities read as if they start two-way audio, which misleads anyone working on capture or recording. The names should say what the methods do, and behaviour must stay exactly the same.

Today sendTalk(String command) checks that videoStatus is 22 and passes its argument to session.takeSnapshot. startTalk(String command) requires recordStatus 41 and videoStatus 22, sets recordStatus to 40 and calls session.startRecord. stopTalk calls session.stopRecord when recordStatus is 40 and resets it to 41. The "talk" names and the parameter name "command" are unclear: the argument is always a file path, built with FileUtils.getCapturePath, getSnapshotPath or buildRecordPath. In PlayView, sendTalkData does the same snapshot call through controller.takeSnapshot.

I'll rename these to takeSnapshot(filePath), startRecord(filePath) and stopRecord, and rename the parameters to filePath. I'll also drop the "despite the name" wording from the doc comment. Another option is to keep the old names and just document them better, but the existing comment already tries that and every call site stays confusing. Because this is a pure rename, the status checks, return values and ordering stay as they are. The teardown path has to keep calling stopRecord before connection.stopVideo and stopPlaybackAudio, since the comment there explains that stopPlaybackAudio returns early once the connection is null.

Every caller has to change at the same time, or the build breaks. That means the internal capture call in this view, the PlayView capture path, NvrSinglePlayActivity, NvrSinglePlayExpActivity, PlayActivity, PlayExpActivity and CloudPlayActivity. I should still search the project for any other uses of the old names. A test should check three things. First, takeSnapshot returns true and forwards the path only when videoStatus is 22. Second, a repeated startRecord returns false until stopRecord resets recordStatus. Third, stopRecord does nothing unless a recording is active.